The drawing methods on the aircraft component base class and its subclasses take parameters whose names mean different things in different places: drawRef, iDraw and scs for the same flag, and scl, idx, n and mod for the same integer. Subclasses also switch on bare mode numbers and index values arrays with raw literals. Readers cannot tell what is passed or which case handles which mode. The goal is consistent, self-describing names across the component hierarchy, with no change in behaviour.

In AcComponent, drawGL(gl, drawRef, scl) passes its boolean straight to drawDL and its integer to both createDLs and drawDL. The subclasses give these parameters unrelated names. AcEngines even documents the integer as "number of parts" in createDLs and as "display mode" in drawDL. Where the boolean is used, it only gates the outline drawn in layout mode, so it means "this component is selected". I rename the pair to selected and comp on the abstract declarations and on drawGL, and each subclass's overrides follow. Java does not bind parameter names across overrides, so nothing forces the renames. They are for readers. The subclasses' javadoc needs updating to match. The comment that comp is ignored in favour of acb.getCurMod() stays true.

While in the subclasses, I replace the literal cases 0 through 5 with the AcBuilder mode constants and replace AcFuselage's numeric values indices with named constants. Their values must match the old literals exactly, and that probably needs a check in AcBuilder and AcFuselage. A test should render each mode before and after and compare the results. It should also confirm that fuselage nose and tail lengths still save to the same variable paths.